The badge screen no longer builds against the current parent activity and achievement model. It still calls activity methods and reads achievement fields under names that do not match what those classes expose. It also dismisses a share list window that is not the one it sets up. The badge detail popup should work as before: show the badge's name, type, last-earned or last-updated date and star rating. The back button should close it while it is open, and choosing a share option should close the share list. The screen's toolbar back icon should stay as it is.

The badge fragment's detail popup is driven by `selectedAchievement`. `refreshPopup` sets the title from the badge name. For driving badges it shows a stored last-updated string as is. For participation badges it formats a millisecond timestamp with "MMMM dd, yyyy" and skips it when the value is 0. The star row is set from a star count. When the popup opens, the fragment registers itself with `parentActivity` so back presses reach it first, and `hidepopup` clears that registration. The share option list's click listener calls `loginAndShareToFacebook` and should then close the list.

The trouble is naming drift. The fragment calls `setActiveFragment` and `resetLeftNavIcon` on the activity. It reads `name`, `lastEarnedDate`, `updatedAt` and `starCount` from the achievement. From how the sibling fragments are being brought in line, the activity probably now offers `setBackPressHandler` and `restoreLeftNavIcon`. The achievement model probably carries `achievementName`, `updatedAtString`, `updatedAtMillis` and `noOfStars`. I still need to confirm each one in the model and activity before relying on it. Separately, the share listener dismisses `listPopupWindow1`, while everything around it configures `listPopupWindow`. That is a compile error at best, and at worst it closes the wrong window.

I'll rename the call sites rather than add old-name aliases to the activity or model. Aliases would keep two vocabularies alive and hide which field is the real source. The same renaming is happening in the settings, emissions and map fragments, so matching the current names everywhere keeps this screen consistent with them. The popup's behaviour stays the same. The date branch still checks the timestamp against 0 before formatting. Driving badges still use the stored string unformatted. Any star count other than 1, 2 or 3 still falls through to all grey. I'll update the comment next to `showPopup` so it names the back-press methods it actually pairs. The `hidepopup` comment about the overlay consuming touches still holds.

Edge cases worth keeping in mind: a participation badge with a zero timestamp must leave the date line cleared, not show the epoch. A driving badge with no stored string goes down the same null path. The back-press registration has to stay paired, set on show and cleared on hide, or back presses after closing the popup would still be routed to this fragment. In `onCreateView` the toolbar back icon call switches to the restore method with the same `ic_generic_white_back` drawable.

A test should open the popup for a driving badge and for a participation badge. It should check the title, type label, date text and star images. Then it should press back and confirm the popup is gone and the list underneath responds again. It should also pick a share item and confirm the share list is dismissed. A build check across the renamed fragments covers the rest.